Some popup windows in the home fragments are built with bare numbers like -1 and -2 as their width and height. Readers have to rely on a nearby comment to know what those mean. The sizes should be spelled out by name so the intent is clear without a comment. Popup behaviour must not change.

In HomePlanFragment1 the popup is created as new PopupWindow(popupView, -2, -2, true). The comment above it explains that -2 means WRAP_CONTENT for both sizes and that the last argument makes the popup focusable. HomeWorkFragment does the same thing with -1 and -2, meaning MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that a magic number hides the intent, and the comment is the only thing tying it to its meaning.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height here, and MATCH_PARENT plus WRAP_CONTENT in HomeWorkFragment. These constants have the same values, so sizing and the focusable flag stay the same and nothing at runtime changes. The comment can drop the size explanation and keep only the note about focusability. HomeWorkFragment needs an import of android.view.ViewGroup. This file probably already imports it, but I'll confirm. No new test is needed beyond checking that both popups still size and take input as before.